The support ticket row in the support list sets its accessibility info through an unclearly named helper (`v0.s0_2.l` with `NodeInfoDelegate(4)`). Rows should be announced as buttons through a clear, standard AndroidX call that the rest of the feature can share.

In `SupportListViewHolder` the row root gets its accessibility node info from `v0.s0_2.l(binding.root, new NodeInfoDelegate(4))`. It is unclear what that helper does or what the 4 selects. The point appears to be presenting the clickable row as a button. I want the standard `ViewCompat.setAccessibilityDelegate` applied to `binding.root` with the shared `ButtonAccessibilityDelegate.INSTANCE` from the support conversation package. That drops the dependency on `app.attach.NodeInfoDelegate` and replaces the opaque code with a named singleton. Using the singleton avoids allocating one delegate per holder.

The delegate only describes the row as a button. Click handling on `more` and its tooltip stay as they are. The note about hiding descendants, with `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, also stays. A test should check that the row's node info reports a button class name and that the inner subtree is still hidden from accessibility services.